The data binding class for the VBC fragment layout is hard to read and does not fit the standard data binding base class. Its calls and overrides use unclear one-letter names such as F, P, C, K, A, G and n, and its comments refer to those names. It also lacks the entry point that generic code uses to set a layout variable by id. The same naming problem affects the other binding classes in the module. Each binding should use the framework's own method names and implement the full expected interface, so it builds against the library and can be maintained.

Today the constructor builds its bindings array with F(bindingComponent, root, 6, includedLayouts, viewIdMap). Slot 0 is the root ConstraintLayout, and slots 1 to 5 come from viewIdMap. It then calls P(root) and C(). C sets dirtyFlags to 1 under the lock and calls K. A reports whether dirtyFlags is non-zero. G always returns false because the local field count is 0. n clears dirtyFlags, because nothing is bound. The behaviour is simple and correct. The problem is the names. The @Override methods must match abstract and overridable members of ViewDataBinding, but C, A, G and n carry no meaning. The comments point at "F" and "G", which tells a reader nothing.

I'm renaming each one to its framework name. F becomes mapBindings, P becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, G becomes onFieldChange and n becomes executeBindings. The comments that mention them get updated too. The base class also requires setVariable. This layout declares no variables, so it returns false for every id. That tells callers the variable is not handled here. I'd rather not keep the letter names and add wrapper methods, because that leaves two vocabularies and the overrides still wouldn't line up with the base class.

The logic itself does not change. The slot count stays 6, the casts of bindings[4] and bindings[5] stay the same, and the dirty value that invalidateAll sets stays 1. invalidateAll must still run after setRootTag in the constructor, so the first pass is scheduled. The other binding implementations need the same renames. That covers the overflow menu, settings and RNL landing bindings, including setContainedBinding, setIncludes, notifyPropertyChanged and the internal click callback. Any remaining binding classes in the module probably need a look as well.

A test should inflate this layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. setVariable returns false for an arbitrary id. A compile against the real data binding library is the main check that every override lines up.